The watch-history screen pages incorrectly. A pull-to-refresh keeps asking for ever-later pages instead of starting again from the first, and a failed request both skips that page on the next attempt and shuts paging off for good. Refreshing should reload from the start, and after an error the user should be able to retry the same page.

Right now the history loader increments `page` before every `getDramaHistory(page, 10, ...)` call and never resets it. The comment above admits that it is neither reset nor rolled back. So even when `clean` is true, a refresh requests the page after the last one loaded rather than page 1. On `onError` the code calls `finishRequest(false, false)`. Per the doc on `finishRequest`, `hasMore` false ends paging with no more data, so one transient failure kills load-more. The page counter has also already moved past the page that failed.

My fix: when `clean` is set, zero `page` before the increment so the request asks for 1. In `onError`, decrement `page` and pass `hasMore` true so the same page can be requested again. I'll update both comments, since the callers no longer pass matching flags. One edge case is a clean load that fails: `page` drops back to 0, which is fine because the next call starts at 1 again. A test should check that a refresh after several pages requests page 1, and that a retry after an error requests the same page while load-more stays enabled.